The event that the junk pre-scan posts carries the total junk size in bytes, but its type and field call that value a timestamp. Anyone reading the subscribers, such as the notification scheduler and the junk clean card, could take it for a time value. The event should be named for what it carries so the code says what it means.

When no junk clean has been recorded today and JunkCleanActivity is not active, JunkPreScanManager records the scan total in lastPreScanJunkSize. It then posts a TimestampHolder built from JunkScanManager's getTotalJunkSize(). Its field is also called timestamp, yet ActiveNotificationScheduler passes it straight to sendJunkCleanNotification as a size. The name misleads, and in that subscriber it is easy to confuse with the Prefs timestamps beside it. I could just document the existing class. But TimestampHolder is named for time, and giving it a second meaning is worse than a clear type. So I am adding a dedicated JunkSizeHolder with a junkSize field and posting that here.

EventBus delivers events by their class and its supertypes. Every subscriber has to switch together, or it silently stops receiving: ActiveNotificationScheduler.onEventAsync, JunkCleanCard.onEventMainThread and the JunkPreScanTest subscriber. Any other poster or subscriber of TimestampHolder still needs a look. The test should check that a pre-scan posts the size value unchanged. Its -1 default should also confirm that nothing is posted when a clean already happened today.